In the goods list fragment, the field holding the category passed in through the fragment's arguments has the generic name `dataBean`. The fragment also keeps a list named `dataBeans` for the goods returned by the server, so the two names are easy to confuse. Readers can mistake the category for an item of the goods list, or the other way round. The field should be renamed to say that it is the selected category. Behaviour must stay exactly the same.

Right now the fragment keeps a `ClassificationBean.DataBean` field named `dataBean`. `lazyLoad` fills it from the "categoryId" argument. The refresh and load-more listeners then read its `getCategory_id()`. An id of -1 means the "all" entry, which calls `integralGoodsList`. Any other id calls `integralGoodsSearch` with that id. Next to it sits `dataBeans`, a list of `GoodsListBean.DataBeanX.DataBean`. The two names differ by one letter but refer to unrelated types, and that is the whole problem. Nothing is functionally wrong. The name just hides what the field is for.

I'm renaming the field to `category`. That matches what the nearby comments already call it, the "all" entry and the server category. I considered renaming the argument key "categoryId" as well. I'm leaving it alone: it is a string shared with whoever builds the arguments, probably IntegralMallActivity, and changing it would mean touching another file for no gain. The key is also misleading, since it holds the whole bean rather than an id, but that is a separate change. The field is private, so every use is inside this class: the cast in `lazyLoad`, the -1 checks in `lazyLoad` and both listeners, and the `getCategory_id()` calls passed to the search. The comment in the refresh listener that names the field has to be updated too, so it doesn't point at a name that no longer exists.

No logic moves. The listeners still assume `lazyLoad` has set the field before the user can pull, and the comment says so. `pageNo` handling is unchanged. A test only needs to confirm the same calls as before: -1 goes to the list endpoint and any other id goes to search with that id, on first load, refresh and load-more alike.